The spectrum plot panel has three display bugs. First, after a spectrum is removed, the remaining spectra can show the wrong colour or the wrong discrete/continuous style. Second, the x-axis start tick is placed wrongly when the minimum x value is negative. Third, the cursor lands at nonsense positions when set outside the visible range. All three make the plot misleading and should be fixed.

When a spectrum is removed, the loop shifts yMin, yMax, NoDatapoints and showSpectrum down by one slot, but it leaves specColour and discSpectrum where they are. Every spectrum after the removed one therefore takes on its predecessor's colour and discrete flag. I'll shift those two arrays in the same loop so they move with their spectrum. The x-axis tick loop is also wrong. It is `while(xStart < sign*xMinAll)` with a step of `sign*xTickFrequency`. For negative xMinAll, sign*xMinAll is positive, so xStart never reaches it and the loop probably doesn't terminate. Comparing sign*xStart against sign*xMinAll makes both sides move the same way. The existing step back, when xStart ends up above xMinAll, then gives the tick at or below the minimum.

In setCursor, the clamp compares pixel offsets but assigns leftLimit and rightLimit, which are pixel values, to cursorXPosition, which is a data-space x. The simple fix is to clamp in data space against xStart and xEnd. That relies on xStart and xEnd already being computed when setCursor is called, which I should confirm. Tests should cover three things: removing a middle spectrum keeps the later spectra's colours and discrete flags; a negative xMinAll yields a start tick at or below it; and cursor positions beyond either end clamp to xStart or xEnd.